The per-subject display settings that getSubjectSettings builds and AppSettings caches are typed as Trip2. That name says nothing about what the object holds, which makes the subject code hard to read. The type should carry a name that matches its role, with no change in behaviour.

Today getSubjectSettings returns a Trip2. For a non-positive subjectId it returns a blank object without caching it. Otherwise it first looks in AppSettings.getInstance(db.context).subjects and returns any cached entry as it is. The object holds a subject's name, type, symbol, colour, sortable, showPicture, showRating, category and tag counts, and whether the subject has a description. None of that is about a trip, so the name Trip2 misleads readers. It is unclear why it was called that.

I am renaming the type to a clearly named settings class in com.velbevik.guide rather than adding a wrapper, so there is only one type to follow. In this method the return type, the new blank instance and the cache lookup change, and the early return and cache logic stay exactly as they are. AppSettings.subjects, AppSettings.store and CategorySelectionTask's local trip variable also need the new type. I still have to check for any other Trip2 users. A test should confirm that a non-positive id gives blank settings that are not cached, and that a cached entry comes back as the same instance.